The image viewer screen reuses the item image preview layout, but it expects to reach the zoomable image, the close control and the container under its own names. The preview binding exposes them only as ivZoom, ivThumb and rlContainer. This breaks the viewer. The binding should offer the names the viewer uses.

Today ItemImagePreviewBinding holds four final fields, rlContainer, ivThumb, ivZoom and progressBar. All of them are set in the constructor from the views passed in. The image viewer screen, which probably shares this layout, refers to an image view, a close button and an image container, so it has nothing to bind against. I could rename the existing fields. But other code probably still uses ivZoom, ivThumb and rlContainer, so I keep those and add aliases next to them. The new fields are imageView of type TouchImageView, btnClose of type ImageView and imageContainer of type RelativeLayout. Each points at the same instance: ivZoom, ivThumb and rlContainer.

The odd one is btnClose pointing at ivThumb. The thumbnail view acts as the close control here, and I still need to check that this matches what the viewer does with it, such as setting a click listener. A test should confirm that each alias is the same object as its original field, and that the viewer's calls work through the binding.